The lookups by code in Navigation still cast the results of codeToObject() and codeToPage() to OmeaObjectId, even though those indexes are already typed. Across the project, casts that generics now make redundant clutter the code and hide real type errors. They should be dropped without changing behaviour.

In Navigation, when the number typed by the user does not parse as a long, the code falls back to looking it up by code. It calls session.palio().codeToObject().getObjectForValue(number), or codeToPage() for pages, and casts the result to OmeaObjectId. PalioEnvironment declares both methods as returning UniqueIndex<OmeaObjectId, Object>. If getObjectForValue returns the key type parameter, which seems likely since the same calls elsewhere can drop the cast, then the cast is noise left over from before UniqueIndex was generic.

I'll remove the casts here, in ObjectManager (where the extra cast to the raw UniqueIndex and its import can also go), in BrowseObjectByCode, and in the similar casts to ObjectSetModel and Session in PalioEnvironment, Objects, Navigator and ObjectUsagesViewer. I'll keep any cast whose removal stops the code compiling. Behaviour must not change: the null check and the NumberFormatException fallback stay as they are. The build compiling cleanly is the real check. A quick manual lookup of an object and a page by code would confirm the navigation still works.